On the stake keyboard, the close key and a number key are in each other's places. The special bottom cell shows the close key, and the right-edge cells show number keys. They should be the other way round, so that people type digits and dismiss the keyboard where they expect to.

The key-creation method picks an adapter factory for each cell through a chain of position checks: zero cell, special bottom cell, middle column, bottom-right, then right edge. Right now isSpecialBottomCell calls createCloseKey and isRightEdgeCell calls createNumberKey. That inverts the intended layout. The bottom special slot should hold a number key, and the right edge, above the backspace, should hold the close key. The fix is to swap the two factory calls. I am not reordering the checks or changing the predicates, because the cell geometry is correct and only the mapping is wrong.

Order still matters. isBottomRightCell comes before isRightEdgeCell, so the bottom-right corner stays the backspace key. The middle-column and zero cells are also unaffected. If more than one right-edge cell exists, each one now gets a close key, so I should check whether the predicate is meant to match only one cell. A test should assert the key type at the special bottom cell, at a right-edge cell, and at the bottom-right corner.